The page loader view model cannot handle everything a page's screen now asks of it. The page's view reports its load progress as its own kind of event, which the view model does not interpret. Screens also cannot read which page is currently shown, cannot be told to refresh, cannot hand over a component's request to open another page, and have no way to recover when a page was selected before its view existed. The view model should cover all of these so screens stay in sync with their pages.

Today handleTemplateResult switches over the template results it knows (loading, failure, content and so on) and updates loadingState, screenState and the error handling. The page view's load events are a sealed family that extends TemplateResult, and each converts itself through toTemplateResult. The simplest handling is to convert the event and pass the result back into handleTemplateResult, rather than adding a branch per event kind. Some events convert to null: ComponentsLoaded, and a StateChanged carrying a PageState.LoadingState. I still need to check that handleTemplateResult's parameter and its when accept a nullable value and do nothing for it.

For the screen-facing side I add a SingleLiveEvent of PageUiEvent, exposed as plain LiveData, so a refresh is delivered once and not replayed after rotation. The descriptor is read through a getter, and I pin its JVM name because a getPageDescriptor accessor may clash with the property's own generated getter. A component's view event is only meaningful to me when it is a ViewEvent.Action whose payload is a PageLoadRequest. In that case I push the request into componentEvents, the same path other open-page requests presumably take, and ignore anything else. When the renderer was unavailable at selection time, I trigger reloadRequest only if a descriptor exists, since there is nothing to reload before the first load, and I always emit Refresh.

Tests should check that a StateChanged with content ends up in screenState as Content, that a null-converting event leaves state untouched, and that a non-Action event or an Action with some other payload does not emit to componentEvents. They should also check that onRendererUnavailable before any load emits Refresh without a reload request.